After a failed payment, pressing back on the pay-fail screen opens the source screen (outpatient list for source 1, hospitalization fee for source 2), but the fail screen stays in the stack. Back from the source screen then returns to it. For any other source, back does nothing at all. Back should leave the fail screen in every case.

Today onBackPressed in PayFailActivity skips super and calls backToSource. backToSource switches on WapLinkMainActivity1.fromSource and starts OutPatientPayListActivity for 1 or HospitalizationFeeActivity for 2. It never finishes the fail screen, so it stays underneath whatever opens. For any other source nothing is started and nothing is finished, which leaves the user stuck on the screen. I could call super.onBackPressed() in the default case, but a single finish() after the switch is simpler. It covers all three paths the same way: go to the source screen if there is one, and always close this screen.

PaySuccessActivity has the same problem in openHospitalizationFee. CLEAR_TOP only closes it when the fee screen is already in the task, so it needs a finish() too. I'll update the comments in both screens to match. The test should check that isFinishing() is true after back on the fail screen. It should also check that back on the success screen starts HospitalizationFeeActivity and finishes that screen too.